Renaming a saved project only updates its database row. The info file in the project folder keeps the old title, so exporting and then importing the project brings it back under its old name. A rename should carry through export and import. The project tests should also cover a saved project with texts reopening after a restart.

Today ProjectTitleUpdater sets the new title on the ProjectInfo, updates the dao row and syncs the open project. It never touches the project folder's info file, and an import reads the title from that file. So the zip carries the stale name. I'll make the updater rewrite the info file through MainActivity.writeProjectInfo under the projects dir, passing the project's existing path, size and thumbnail so only the title changes. The row is still updated first, as before. A zip exported before the rename still holds the old title, and that is expected.

For the test, MyProjectsJobTest should save, rename, export, import and check the new title. It also needs a project that has a real video and texts. ChooseVideoJobTest already builds a device video through the media store. I'll reuse its `launch` and `deviceVideo` helpers rather than copy them, so I'm widening both from private to package-private. MyProjectsJobTest also needs the DeviceMediaExtractor shadow from ChooseVideoJobTest in its config.